Our UI tests keep repeating the same three-step pattern to check what a screen draws over a short window: drop the texts already collected, wait some milliseconds, then collect again. It shows up in the menu tests and the game tests, and it makes each assertion noisy and easy to get wrong. I want one shared way to say "texts drawn over the next N ms" across these tests.

Right now MenuTest and GameTest call host.takeTexts() to throw away whatever was drawn earlier, then host.waitMs with 20, 40 or 600, then host.takeTexts() again and assert on that set. The first call only clears the buffer, so a reader has to know that the order matters or the check would pass on stale text. This clutters the level-list drag test, the help paging checks ("2/17", "17/17", "16/17"), and the paused and in-game help screens.

Both test classes extend HostTest, so I'll put a protected helper there that does clear, wait, collect and returns the Set<String>. HostTest then needs a java.util.Set import. Every call site keeps its own wait, so timing doesn't change. The separate host.waitMs(600) after each help-page drag stays where it is, because it lets the page settle and isn't part of the sampling window. Behaviour should be identical, so the existing assertions are the test. They should still pass, including the ones that show the set in the failure message.